The history list is wired to the wrong row. Its adapter inflates a bookmark-style phrase layout and looks up views by ids that belong to that layout, not to the history item the screen is meant to show. The favourite heart also uses a different pair of icons from the ones the full history view uses. As a result, rows can come up with missing views or mismatched icons. Each history row should use the history item layout, with query, result, favourite, action button and card bound to the right views, and favourite icons that match the rest of the app.

Today `HistoryAdapter.onCreateViewHolder` inflates `R.layout.item_history_with_bookmark`. `HistoryViewHolder` then finds its views by `R.id.phrase`, `R.id.meaning`, `R.id.speak`, `R.id.bookmark` and `R.id.phraseCard`, the naming of a phrase or bookmark row. The binding code reads the row index from a holder method called `c()`, whose purpose is unclear. It then shows `ic_favorite_border` when `getFavourite()` is 0 and `ic_favorite` otherwise. `HistoryClickListener`'s favourite toggle is moving to `ic_favourite` and `ic_favourite_tick`, and `PhraseAdapter` is moving to `queryText`, `resultText`, `delete` and `historyWrapper`. So this adapter is now the odd one out, bound to the wrong layout, ids and icon pair.

The fix is to inflate `R.layout.history_item` and look up `fromLanguage`, `queryText`, `toLanguage`, `resultText`, `delete`, `favourite` and `historyWrapper`. The favourite states become `ic_favourite` for 0 and `ic_favourite_tick` for anything else. I am keeping the holder's field names (`favouriteButton`, `favouriteIcon`, `deleteCard`) and the listener action codes 1 and 2 as they are. The names no longer read naturally against the new ids, but renaming them would ripple into `HistoryClickListener` and beyond what this task needs. I will only update the comments, so they name `R.id.delete` and `R.id.historyWrapper`.

For the index I will use `getBindingAdapterPosition()` in place of `c()`. That keeps the existing choice of reading the index from the holder rather than the `position` argument. It also gives a method whose meaning is clear. During `onBindViewHolder` the binding position should be valid. I won't change how an unbound position would be handled, since nothing here touches that path.

Other things still need a look. I need to check that `history_item` actually declares every one of these ids, and that `ic_favourite` and `ic_favourite_tick` exist as drawables. Otherwise the build fails, or `findViewById` returns null and `setVisibility` throws. A test should inflate a row and assert that every holder field is non-null. It should check that a favourite of 0 shows `ic_favourite` and that 1, or any other non-zero value, shows `ic_favourite_tick`. It should also confirm that tapping the `delete` view fires action 1 and tapping the `historyWrapper` card fires action 2.